Composable content lambdas in this code are typed as `aa0`, a name that says nothing about what they are. The same type shows up across button slots, holder fields, constructors and static lambda tables. That makes it hard to see that these values are Compose composable lambdas. The type should be referred to by its real Compose runtime name everywhere, with no change in behaviour.

Today the grid item content reads four button contents from `SchemeFactory` (primary, secondary, tertiary, and an extra one that is only used when `hasExtra` is true). It stores each in a local typed as `aa0` and hands it to `a91.c` with the same flags `1572864, 62`. The static lambda tables, such as `LauncherComposeUtils.lambda1` through `lambda14`, are built as `new aa0(key, false, content)`. The type is used in most places composable content is held or passed, though `ViewCompositionHolder.setContent` takes its content as a `kn1` and casts it. The fix is to use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere `aa0` appears. A local alias or wrapper would keep two names for one thing, so I rule it out.

This is a project-wide rename, so I have to update the declarations in `SchemeFactory` as well. I also have to cover the field and constructor types in holders such as `ThemedBoxLambda`, `StateBoundContent` and `ComposableSlotLambda`, and the cast in `ViewCompositionHolder.setContent`. The return type of helpers like `pq3.T` and `ArrangementConstants.T` also needs a look. In this file I only add the import and retype the four locals. The call arguments and the `composer0.X`/`p` group around the extra button stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that all four buttons, including the conditional one, still render with their content.